The feature-check helpers named isFunctionSupported2 through isFunctionSupported10 are easy to misread. The trailing number looks like a version, an overload, or even part of the function code being tested, when it really names which stored characteristic function list is consulted. Call sites such as the language sync, contact-limit query, battery parsing, step-length calculation and sport sync read ambiguously as a result. The helpers should carry names that say plainly which list they check. Every caller should be updated to match, and the behaviour of each check should stay exactly as it is.

Each of these static methods on FeatureSupport reads a single int from PreferenceHelper under the key "characteristic_function_list_sp_N", where N is 2 through 10. It then applies the all-bits test to the requested functionType. The doc comment above the list-10 method already says this. It describes the method as the same all-bits test with no fallback, and says lists 2 to 9 differ only in the preference key. The method name gives none of that away. A caller writing isFunctionSupported4(1048576) next to isFunctionSupported5(256) makes it look as though the digit is a property of the function rather than the list it lives in. That confusion is the whole problem. The logic itself is fine.

The code suggests an obvious alternative. Since the bodies differ only in the key, I could fold them into one method that takes a list index and builds the key. I'm not doing that here. It would change every call's argument shape. It would also swap compile-time distinct entry points for a runtime integer that could go out of range, and that is a behavioural change dressed up as a cleanup. A pure rename to isFunctionSupportedInListN keeps each method's body, key and return value untouched, and puts the meaning directly in the name. I'm also not leaving deprecated aliases behind, because updating all callers in one pass is cleaner. I should still confirm that nothing outside the project calls these names.

The callers span both Kotlin and Java, so all of them have to move together or the build breaks. That covers the connection code for the contact limit on list 6 and the language sync on lists 4 and 5, and the watch adapter's language sync and max-contacts query. It also covers AdpcmDecoder's raw-mode flag on list 8, the sport sync guard on list 3, BleCommandParser's charge-state branch on list 10, and ActivityCalculator's two height-and-gender branches on list 2. The plain method between the list-2 and list-3 helpers, which returns (functions & functionType) == functionType directly, is not part of this family and keeps its name. Probably nothing looks these methods up by string or reflection, but a quick search for the old names is worth doing.

There are few edge cases because the semantics don't move. The default read is still 0 for every key, so any nonzero functionType still comes back unsupported when nothing is stored. Each method must keep pointing at its own numbered key. A rename is exactly where a copy-paste slip between, say, list 4 and list 5 would quietly swap the language-sync conditions.

A test should pin down, for each of lists 2 to 10, that the renamed method reads its own "characteristic_function_list_sp_N" key and not a neighbour's. It should also check that a stored mask containing all requested bits returns true, that a mask containing only some of them returns false, and that an unset key returns false.